On the group invite page, contacts found by search are shown by a different list adapter than the recent-chat list above them, so the two lists can look and behave differently. Search results should match the recent-chat rows, so inviting from search works the same way.

Right now `GroupInvitedMemberActivity` uses two adapters. `mSelectSharePlatformListAdapt` is a `SelectSharePlatformListAdapt` over `mRecentChatList`. `mGroupInvitedAdapter` is a separate `GroupInvitedAdapter` over `mRecentContactSrearchList`, set on `recentChatPersonSearchListView`. Keeping a second adapter for what is probably the same kind of row means the two lists drift apart. The simplest fix is to build the search list with `SelectSharePlatformListAdapt` as well, passing `mActivity` and the search list. That reuses the existing rows rather than patching `GroupInvitedAdapter` to copy them. Whether `GroupInvitedAdapter` is still used anywhere else needs a look before it can go.

I keep the field name `mGroupInvitedAdapter` and change only its type, so existing references stay untouched. Every call made on that field elsewhere in the activity still has to be checked, since any method specific to `GroupInvitedAdapter` will no longer resolve. A test should cover two things. A search fills the search list with rows that look and respond like the recent-chat rows. An empty search result leaves that list empty without errors.